ToolbarCard cannot reliably resolve the cards its config refers to: the "drawerId" and "toggleId" lookups do not go through the card-tree lookup that other cards such as NavigationViewCard and TabLayoutCard use. The toolbar should find its drawer card and toggle target by configured id, consistently with those cards.

ToolbarCard resolves both referenced cards with findViewById. When "drawerId" is present, it assigns the result to mDrawerCard only if it is a DrawerCard. For "toggleId", it puts a ClickHandler on the target's view. The card-id lookup in this codebase is findById, which NavigationViewCard already uses. TabLayoutCard is moving to it alongside PagerCard in place of ViewPager2Card. findViewById here probably does not resolve to the card lookup at all, or resolves to something with a different meaning. Either way it is the wrong call for finding a card by its configured id.

The fix is to call findById in both places and leave the surrounding logic alone. The DrawerCard type check keeps mDrawerCard uninitialised when the id names something else, which the existing comment already documents. I still need to check what findById returns when the id is unknown, since the toggle path dereferences target.view.

A test should pin down three things. A "drawerId" naming a DrawerCard sets mDrawerCard. An id naming another card type leaves it unset. A "toggleId" gets the click handler on the matching card's view.